In the photo editor's orientation panel, the reset button does nothing. A user who has rotated or flipped the photo and then presses reset finds the image still turned or mirrored, and has to undo each step by hand. Reset should put the photo back to how it looked when the orientation panel was opened, undoing every rotation and flip made since then. This includes mixed sequences such as a flip followed by a rotation, which should also end up matching the starting view.

Right now EditActivity's onReset callback from the orientation panel has an empty body. onRotate passes the degrees to filterView.rotate and calls editDeskLayout.swapReferenceSize, and onFlipHorizontal and onFlipVertical call the matching flip on filterView. Nothing records what was done, so reset has nothing to work from. Each call changes the view, and the activity keeps no record of the starting orientation to jump back to.

I'll record each step in an ArrayList<Integer> on the activity and clear it when the orientation button opens the panel. For a rotation I store the degrees. For the flips I store two small sentinel values. That only works if rotations never arrive as those values, which seems likely since they are probably multiples of 90, but I should check the panel's callers. On reset I walk the list from the end. A flip is its own inverse, so I apply it again. A rotation is undone with rotate(-step) plus another swapReferenceSize, keeping the desk's reference size in step with the image. Going in reverse matters: a flip made after a rotation mirrors along the rotated axis, so replaying the steps in their original order would not cancel it. When the walk ends I clear the list, so a second reset does nothing.

Tests should cover these cases:
- Rotate, flip, rotate again, then reset, and check the view's transform and reference size match the start.
- Reset with no steps made changes nothing.
- Closing and reopening the panel starts a fresh record.